The network-break test in LobbyOnlineTest writes out its own wait for a non-progress alert dialog with a longer timeout. A helper for that same wait already exists but has a fixed timeout. The test should share that logic, so the condition for "an alert has appeared" is defined in one place.

In LobbyOnlineTest, after clicking back on the lottery page and dropping the user's connection, the test calls Loopback.idleUntil with its own lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, with a 20000 ms limit. The test then fetches the latest dialog again. Screens.awaitAlert() already does exactly this, but it is hard-wired to 5000 ms. The comment says the break notice only appears at the second keep-alive, 3 s apart, so the test probably keeps the longer budget to be safe.

I'll add a Screens.awaitAlert overload that takes the timeout. The no-argument form will delegate to it with 5000, so its current callers behave as before. The test will call awaitAlert(20000) and keep the same 20000 ms limit. I won't raise the shared default, because that would slow every other failing wait. The ShadowAlertDialog import in the test becomes unused and goes. The assertions stay as they are: the dialog title must be "网络异常", and the positive-button click must still work.